The search-and-highlight loop and the `setupButtons` dialog wiring in this portlet are hard to read. Local variables carry names like `xv`, `c2s`, `se`, `lm`, `t`, `vs`, `f`, `xx21` and `kk2`, which say nothing about what they hold. Two lookups also carry casts that look unnecessary. Anyone reviewing or debugging the highlight colour, the scroll position or the dialog buttons has to decode each name first. I want these locals to have descriptive names and the clutter removed, with no change at all to what the search or the dialog does.

This is a readability-only cleanup. The search routine walks the children of `contentLayout`, starting from the active field. It only considers views whose class is exactly `TransparentTextView`. In those it finds the search string from `searchOffset` onward, builds a single highlight `TextSpan` and applies it to a fresh `SpannableStringBuilder`. It then scrolls the parent `ScrollView` to the field's top plus the top of the matched line, and records the adjusted end as the next offset. `setupButtons` fetches the `ViewRegistry`, builds a `PortletModalDialog`, finds the dialog root, and attaches confirm, content and dismiss listeners to three child views. All of that logic is fine. The only trouble is that the locals are opaque, so a reader has to trace each one back to its assignment.

I want to keep every expression and its order intact and change only the names. In the loop, `xv` becomes `child`. I drop the `clazz` temporary and compare `TransparentTextView.class == child.getClass()` inline. It is still an identity comparison on the runtime class, so subclasses are still skipped, as the existing comment says. `c2s` becomes `color` and the `#cc87AFFD` fallback for a null or empty setting stays. `se` becomes `range`, because it holds the output of `TextRangeUtils.adjustRange`. `lm` becomes `span` and `t` becomes `spans`. `vs` becomes `lineTop`, which matches `layout.getLineTop(line)`. Assigning `searchOffset` from `range[1]` keeps the same value it gets today.

In `setupButtons`, `f` becomes `registry`, `xx21` becomes `okButton` and `kk2` becomes `valueField`. The latter two match the keys they are looked up by, `okButtonKey` and `keyValueName`. I also remove the `(ViewNode)` casts on the two `findChild` calls. The cancel-button line already reads `.view` straight off `root.findChild(...)` with no cast, so `findChild` probably returns `ViewNode` already. I still need to confirm its declared return type before dropping the casts. If it returns a supertype, the assignment would stop compiling and the casts would have to stay.

I considered going further, for example pulling the highlight colour default into a constant or splitting the highlight and scroll logic into helpers. I am not doing that here. A pure rename is easy to review and carries essentially no behavioural risk. Mixing in structural changes would make it harder to confirm that nothing moved. Whether the raw `Vector` should become generic also depends on the signature of `applySpans`, which I would check separately.

For edge cases, nothing should shift. The `Math.max(..., 0)` start index, the modulo walk, the early `break` on the first hit and the null-registry guard all stay exactly as they are. I need to make sure none of the new names shadow a field or parameter in this class, especially `color`, `range`, `span`, `child` and `registry`. Otherwise an identifier inside an anonymous or nested scope could quietly resolve differently. All of these are method locals, so no other file should need changes, but a quick compile confirms it.

A test should pin down the observable behaviour. A search should highlight exactly one range, using the configured colour or the fallback when the setting is empty. The `ScrollView` should end at the field's top plus the line top. A repeated search should resume at the adjusted end and move to the next field when the current one has no further match. For the dialog, clicking the ok, value and cancel views should trigger the confirm, content and dismiss listeners respectively, and nothing should happen when `ViewRegistry.getInstance()` returns null.